The wish-list DAO implementation is written against persistence types with short, unclear names such as d0, r, j0, n, a, q and w, and calls like g0, Q0, d and f. Nobody can tell what these calls do, and the class does not read like the other DAOs, which are moving to the standard Room runtime API. I want this DAO written against the proper Room and SQLite classes, so it is maintainable and builds consistently with the rest of the database layer. Queries, binding, product conversion and deletion must behave exactly as they do today.

Today WishItemDao_Impl holds its database as a d0 and builds a deletion adapter by subclassing r. Because that adapter is untyped, it needs two bind methods: one takes an Object and casts it to WishListItem, and the other binds the id with g0 at index 1. The sku lookup builds its statement with j0.a(2, _sql). It binds the sku to both placeholders with Q0 for null or d for a string, opens a cursor through q.A, and resolves each column with w.B. It turns the product string into a model through a.a. In its finally block it closes the cursor and calls f() on the statement. getAll follows the same pattern with zero arguments.

The behaviour is sound. The problem is that every step goes through names that say nothing. I mean to map each one onto the Room API it plainly plays the role of. The database becomes RoomDatabase, the adapter becomes EntityDeletionOrUpdateAdapter<WishListItem>, and the statement type inside bind becomes SupportSQLiteStatement, using bindLong, bindNull and bindString. The query object becomes RoomSQLiteQuery, acquired and then released. Cursor opening goes through DBUtil.query, and column lookup goes through CursorUtil.getColumnIndexOrThrow. The converter becomes ProductModelConverter, with fromJson. Another option would be to keep the odd types and add comments, but that leaves the class out of step with the Kotlin bag DAO, which is being rewritten onto the same Room classes.

Making the adapter generic lets me drop the Object-taking bridge overload and its cast, since the typed bind(SupportSQLiteStatement, WishListItem) overrides directly. The deletion still binds only the id, so other fields of the passed entity stay ignored. One detail needs care: the old factory took the argument count first, j0.a(2, _sql), while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the order or the statement gets the wrong size. For DBUtil.query I pass false and null, which is probably the plain non-cancellable path and matches what q.A did.

Several edge cases must stay as they are. A null sku still binds SQL NULL to both placeholders, and LIKE NULL still yields an empty list, never null. The same sku still goes to both the sku9 and sku5 placeholders. The cursor is still closed and the statement released in finally, even if mapping throws. The result list is still sized from getCount(). I keep the __productModelConverter.getClass() call and still pass a null product string to the converter unchanged. getAll keeps its unordered SELECT.

Some things outside this class need checking. fromJson is called on the class, not on the instance, so ProductModelConverter must expose it statically; if it is Kotlin, that probably means a companion with @JvmStatic. The constructor now takes RoomDatabase, so whatever database class creates this DAO still needs a look to confirm it passes a compatible type. BagItemDao_Impl moves to the same Room adapters, and its JSON now goes through GsonProvider.getGson(). The two DAOs should agree on how the product is serialised and read back.

A test should use an in-memory Room database. It should check that the sku lookup matches rows by sku9 or by sku5, that matching ignores ASCII letter case, and that a null sku returns an empty list. It should check that getAll returns every row with id, skus, offer number and product filled in. It should check that deleting a WishListItem removes only the row with that id, even when the other fields differ from what is stored.